On the create-plan screen, the show/hide amount toggle shows the wrong word: it says "隐藏" when checked and "显示" when unchecked, so it is the opposite of the real state. Also, when an order rule already has a deduction payee, the payee name is stored wrongly on the entry-account field.

In the onCheckedChanged branch for R.id.cb_ishow_money, cbIsShowMoney gets "隐藏" when isChecked and "显示" otherwise. For this checkbox, checked means the amount is shown, so the two labels are swapped. I swap the two setText calls. I don't touch the checked state itself, only the text, so any code that reads cbIsShowMoney.isChecked() behaves the same. A test should check that toggling the checkbox gives "显示" when checked and "隐藏" when unchecked.

In the order-rule prefill, captainEntity gets captainName from orderRule.getInteger("orderDeductionsPayeeName"). That field is a name string, which is why the visible text on tcvEnterAccount already uses getAllString for the same key. Reading it as an integer probably yields null or fails, so the tag holds a bad name even though the label looks right. Switching to getAllString matches the displayed text. Whatever reads the tag's captainName later still needs a look to confirm it expects a string.